On the modify-phone screen, backgrounding the app or opening another screen while a verification-code countdown is running stops the countdown for good. When the user returns, the timer is frozen and the resend button stays stuck. The countdown should pause while the screen is hidden and resume when it comes back.

Today onStop removes any pending message 0 from oldCodeTimer and newCodeTimer, and the comment says this is what stops both countdowns. Each tick probably reschedules itself with a delayed message, so once the pending message is removed nothing restarts the chain. The oldCodeCounting and newCodeCounting flags likely stay true, which leaves the UI stuck mid-countdown. The fix is to record in onStop whether each handler still had a pending tick, using hasMessages(0) before removing it. Then in onStart I re-post a delayed message 0 after 1000 ms for each handler that was running and clear its flag.

I don't restart based on oldCodeCounting or newCodeCounting, because a countdown could be flagged as counting without a pending tick at that instant. Checking hasMessages tells me exactly which chain was cut. One edge case: the countdown pauses rather than tracking wall-clock time, so remaining seconds don't drop while the screen is hidden. That seems acceptable. A test should stop and restart the fragment mid-countdown and check that ticks resume. It should also check that a timer which was idle at onStop is not started.